The room test carries its own plumbing: it logs the app in by hand (privacy flag, empty app config, registering a phone with the server, feeding the login to UserBiz), and it has private helpers to find a fragment inside an activity and to find the home-list row that shows a given title. The next tests need the same things, plus a way for a second user to call the server directly. Copying all of this into each test is error-prone. What is wanted is for these to be shared test utilities, so that new end-to-end tests can log in, find screens and rows, and act as another device without duplicating code.

Today AppRun starts the server, registers an account through a private post that builds a form body and hits server.baseUrl() plus a path, and offers click, next and waitFor. RoomTest.setUp does the login itself. It sets "privacy" true in SPUtils, stores an empty AppConfigBean through AppConfigDao.setWorldGroupId, registers "13800000011" elsewhere, and converts the JSON to a LoginRes for UserBiz.login. RoomTest also has a private fragment lookup and a recursive row finder that matches a TextView whose text equals TITLE exactly, then climbs to the direct child of a RecyclerView.

I am moving these into AppRun as public statics. loginAs bundles the login sequence and returns the login JSON, because later tests probably want the token or user id. fragment walks getSupportFragmentManager().getFragments() at the top level only and throws an AssertionError naming the class. That fits test use better than returning null, and nested child fragments stay out of scope. I also make post public and document it as another device's call, so a test can drive a second user without the app.

For text lookup I split the old helper in two. findText returns the first visible TextView whose text contains the string, and row climbs from it to the RecyclerView child. The new version differs from the old in two ways. It matches by contains instead of exact equality, which tolerates decorated labels but could match a longer title that includes the string. It also skips subtrees whose visibility is not VISIBLE, so hidden or gone views no longer count. row returns null when the text is missing, or when the text sits outside any RecyclerView, which is what the polling in waitFor needs. Taking the text as a parameter removes the dependency on RoomTest's TITLE constant.

RoomTest then calls AppRun.loginAs, AppRun.fragment and AppRun.row(decorView, TITLE), and drops its now-unused imports and private helpers. AppRun gains the Fragment, RecyclerView, Gson-to-LoginRes and SPUtils/AppConfigDao imports. The existing room test should still pass unchanged: create a room, see it listed, enter it, leave it. That run does not pin all the behaviour of the shared helpers. A hidden duplicate of the title must not be picked, and loginAs must leave the app on the main flow rather than the privacy or login screens.